Screens that open PLContainerActivity pass a bare number as the "FRAGMENT_ID" extra, for example 24 for the club profile. These magic numbers are scattered across many files and are easy to mistype or let drift. The screen to open should be picked by a readable, shared name.

Right now showClubProfileScreen in PLClubsFragment builds an intent for PLContainerActivity with "FRAGMENT_ID" set to 24. It also puts the PLTeam under "TEAM_DATA". The same literal 24 turns up in the head-to-head, club stats, overall club stats and stats overview fragments and in PLUtils. Other literals sit beside it: 22 for player profile, 23 for change password, 33 for match result, and 3 and 4 in the sign-up flow. Nothing ties these callers to what PLContainerActivity expects, so one typo silently opens the wrong screen.

I'll replace each literal with a named value on PLConstants in the app package, such as FRAGMENT_CLUB_PROFILE. Each name has to keep exactly the number it replaces, so the activity probably sees no change. Files that don't yet import PLConstants need the import. The activity's own dispatch should probably read the same names, which still needs a look. A test should check that each named value equals its old number and that tapping a club still opens the club profile with TEAM_DATA attached.